Any callback built on IInitialized that does not override getInitialized or getParams loses its state: each call hands back a fresh counter and a fresh map. Params added with addParam vanish, and initialization progress is never recorded. Every instance should keep one counter and one params map for as long as it lives, without each implementer declaring its own fields.

Right now the default getInitialized() builds a new AtomicInteger(0) on every call, and getParams() builds a new HashMap. The interface's own helpers, such as addParam (which writes into getParams()[key]), therefore write into a map that is thrown away at once. Only implementers that return a stored object keep anything, and callers like ConfigFragment and LoginCallback have each been declaring their own initialized fields to work around this. A Kotlin interface cannot hold per-instance fields, so I'll keep the state in the companion object as two WeakHashMaps keyed by the instance. getInitialized and getParams will getOrPut under synchronized, since callbacks are probably touched from more than one thread. Weak keys let a discarded callback's state be collected. I'm also giving the return types explicitly as AtomicInteger and HashMap<String, Any?>.

One edge case: WeakHashMap compares keys with equals/hashCode. An implementer that overrides those could share state with another instance that compares equal, so the overrides probably need a look. Overrides elsewhere, like CallbackImpl and the old property-style implementers, must be brought in line with the non-null signatures. Tests should check that repeated calls on one instance return the same counter and map, that addParam values persist, and that two distinct instances don't share state.